The shared callback class in androidx.privacysandbox.ads.adservices.java.internal is named just `a`. That tells a reader nothing at its many call sites, which span the map, dashboard, alert, VPN and contact screens. Give it a name that describes its role, so the code can be followed and maintained, with no change in behaviour.

In this file, the refresh path builds a completable from deviceService.refreshAll() and chains createDeviceSource(). It then hands the result to doOnSuccess with an instance of the callback class `a`, built with index 5 plus the fragment and the current time. The nearby comment says index 5 reaches the default branch of accept, which reports the error. The class is a dispatcher keyed on an int. Each call site passes an owner object and a value, for example (27, this, entries) or (6, this, device). So OwnerValueCallback describes its shape better than the single-letter name.

This is a rename only. The constructor signature and the integer indices stay the same, so each dispatch branch should behave exactly as before. Every reference has to switch together. That includes the Kotlin sites in ChildDashboardFragment, ScheduledAlertEditFragment and ViewClickDispatcher, plus the other Java callers, or the build breaks. Tests should confirm that everything compiles and that index 5 still reaches the error-reporting default branch.